The generated binding for the search header passes its arguments to the parent ViewDataBinding constructor in the wrong order, with the field count first and the binding component last. This fails to compile or binds incorrectly. The layout should bind cleanly with the parent's expected argument order.

The SearchHeaderBinding constructor currently calls super(2, view, obj). ViewDataBinding's constructor probably expects the binding component object first, then the root view, then the count of local field ids. That order matches the order this constructor itself receives them in: obj, then view. With the integer in the Object slot and the Object in the int slot, the call either does not compile or passes a boxed 2 where the component is expected. The fix is to call super(obj, view, 2). The value 2 stays as the comment explains, one local field id per included binding, header and emptyState.

I am only reordering arguments, not changing which values go to the parent. Still, I should check that any other binding classes changed alongside this one use the same convention. A test only needs to inflate the search header layout through its binding and confirm that the header and emptyState bindings are non-null and attached.